The contact card's text is hardcoded in English. This covers its explanation about questions, corrections or a tree to report, and its "Open the website" button label. It should come from the app's string resources, like the rest of the app, so the card can be translated and shows in the user's language.

ContactLambda draws a column holding a body-medium paragraph and a button. The button starts an ACTION_VIEW intent with the website URL from ApiService. Both visible strings are passed to TreeListParts.text as Java string literals, so a translator never sees them. The same work is going on across the other screens: help questions, search labels, icon descriptions and tree screen fields. So I want this card to follow the same pattern. I import the app's R and read each text through StringLookup.get with the composer in scope. I add resources named questions_corrections_or_a_tree and open_the_website.

The lookup has to happen inside the composable lambdas, not in a field. It needs a composer, and resolving it at draw time means a locale change gets picked up. For the button label that is c2, the inner lambda's composer. Using c there would probably be wrong. The intent, its flags and the layout stay as they are. I still need to add both entries to the default strings.xml with the exact English wording, so nothing visibly changes in English. A test should check that the card shows the same English text and still opens the website.